In LetvSeekBar, `setProgress` names its parameter `msec`, and its doc comment says the label is formatted from "msec * 1000". The value is actually treated as seconds, so both read wrongly. Callers could easily pass milliseconds and get a label 1000 times too large. The name and comment should say "seconds" plainly.

Right now `setProgress(int msec)` passes the value straight to `mSeekBar.setProgress`. It then sets `mBeginTextView` from `StringUtils.stringForTimeNoHour(msec * 1000)`. Since the formatter is given the value times 1000, the unit the method really expects is seconds. The comment already admits this ("the value is taken as seconds", with the 75 → 75000 example), but its first clause and the parameter name both say milliseconds. That mismatch is the whole problem: anyone reading the signature would be led to pass milliseconds.

I could change the method to accept milliseconds and drop the multiply. That would change behaviour for every existing caller and the seek bar's scale, and I would need to check each call site first. Renaming the parameter to `seconds` and fixing the comment keeps behaviour identical, and a parameter rename does not affect Java callers. The only thing worth testing is that the output is unchanged: `setProgress(75)` still sets the bar to 75 and formats the label from 75000.